The anonymous smart card flow builds its result listener inline, as an anonymous subclass that keys on a raw filter string. This sits apart from the other workflows and their dedicated response managers. The smart card flow should follow the same pattern so its result handling stays consistent and maintainable.

Right now the Intent factory in AnonymousSmartCardCreationWorkflowActivity registers an inline IDKBroadcastManager subclass on "IDK_SMART_CARD_FLOW_RESPONSE_FILTER_KEY". Its onSuccess and onFailure forward to the caller's lambdas and then unregister. Other flows are moving to a small response manager that takes the context and both callbacks in its constructor, for example ProfileBroadcastManager and EvidenceUploadResponseBroadcastManager. Senders also now call IDKBroadcastManager.sendResponse and sendError directly. I'll replace the inline object with an AnonymousSmartCardResponseManager(context, onSuccess, onFailure) and keep registering it before the Intent is returned, so it is already listening when the caller starts the activity.

The new class has to keep the one-shot behaviour: invoke exactly one callback, then unregister. It also has to listen on the same filter key the activity's sender uses. Any smart card sender that still calls IDKBroadcastSender probably needs updating too. A test should check that one broadcast triggers one callback and that a second broadcast is ignored after the unregister.